The generated Java for the config-setting expression productions is full of casts that do nothing. A variable already declared as a DecoratedNode is cast to DecoratedNode again, and the result of the list-length helper is cast to Integer. Some failure returns cast the same value twice in a row. This clutter makes the attribute code hard to read and review. It also brings up redundant-cast warnings in the compiler and the IDE, which hide warnings that matter. I want these casts gone from the config-setting expression classes, with no change in behaviour.

In PmodEqConfigSettingExprPostFwd, the parentExprType pattern matchers for the lhs and the rhs each take a scrutineeIter parameter. That parameter is already declared as DecoratedNode, yet each loop casts it to DecoratedNode again before calling undecorate(). The numPrevConfigVars rule for the rhs adds the parent's inherited count to the lhs's list length. It wraps the PlistLength.invoke call in an Integer cast. That cast is only needed if invoke returns a plain Object. Probably it already returns Integer. The xor production calls intValue() straight on the invoke result once its cast is dropped, which points the same way. Still, I need to check the PlistLength signature before I remove the cast here, or the file will fail to compile.

I am only removing casts, not reshaping the expressions. The lhs and rhs matchers have to keep identical parentExprType rules. The rhs offset has to stay as the inherited count plus the lhs length, so that it matches the preConfigVars order, lhs first. The two Integer operands are still unboxed for the addition, just as before. A null on either side would fail in the same way it does now.

The same pattern appears across the sibling productions, and I want them all consistent. PxorConfigSettingExpr casts the result of forward() and the PlistLength result. PequalsConfigSettingExpr casts context to DecoratedNode in its postAst, preConfigVars and exprType rules. PovrldOrConfigSettingExpr casts the fail result to NConfigExprType twice. Other config-setting productions probably share the pattern and still need a look.

For testing, a build with the redundant-cast lint enabled should report nothing for these classes. The behaviour tests should pin down the numbering offset. In the case the code comment describes, 2 earlier config vars and 3 in the lhs give the rhs an offset of 5. They should also check that parentExprType still follows forward chains to a PnearExecTimeEvalType and still falls back to fail when a node has no forward.